In the date picker's selection callback, the local variable holding the tapped day is called `calendar1`. That sits right next to the library's `calendar` parameter and says nothing about its role. Rename it so the date check reads clearly, without changing which days are reported.

Right now `onCalendarSelect` handles a click by building a `java.util.Calendar` named `calendar1`. It sets it to the picked year, the month minus one (because java.util months start at 0), and the day, with the time at midnight. It then calls `listener.getDate` only if that time compares as not later than the current time. So today and earlier days are reported, and later days are dropped silently. The name `calendar1` is easy to confuse with the incoming `calendar` parameter. It hides the fact that this object is the selected day normalised to midnight.

I'll rename it to `selectedDay` at its declaration, its `set` call and the comparison. The other option would be to rename the library's `calendar` parameter, but that parameter matches the callback's signature, and touching the local is the smaller change. The `<= 0` condition, the month offset, the midnight time and the null check on the listener all stay exactly as they are. Other listeners in the project are getting similar parameter renames. No behaviour changes: today is still reported, tomorrow is not.